The GetComputeAccess response handling in the GameLift client no longer fits with the rest of the generated code. The per-error exception deserializers it relies on now live in the serde package and expect the already-read error payload, but this operation still calls them the old way. The operation also has no entry point that turns a full HTTP response into a GetComputeAccessResponse or a thrown error. GetComputeAccess should build again. Error responses should map to the right modeled exceptions, and success responses, including ones with no body, should produce a response object.

Today `throwGetComputeAccessError` reads the error payload and wraps the call around it with `withPayload`. It then parses the error details with `RestJsonErrorDeserializer` and picks an exception by code. Only `UnauthorizedException`, `InternalServiceException`, `NotFoundException` and `InvalidRequestException` have their own deserializers. Any other code falls back to a plain `GameLiftException` carrying the parsed message. Those four deserializers are called unqualified with just `(context, wrappedCall)`. They now sit in `aws.sdk.kotlin.services.gamelift.serde` and take the payload bytes as a third argument, so these calls no longer resolve. The same break exists in the DescribeCompute and CreateLocation transforms, and they get the same fix.

The fix for the error path is small. I import the four deserializers from the serde package and pass the `payload` the function already holds. Nothing else in the error mapping changes. The fallback branch and the metadata handling after the `when` stay as they are.

The other gap is that `deserializeGetComputeAccessOperationBody` exists but nothing calls it for a live response. I am adding an `HttpDeserialize<GetComputeAccessResponse>` implementation in this file. The DescribeCompute deserializer in the serde package uses `HttpDeserializer.NonStreaming` and gets the payload handed to it. Here, though, `throwGetComputeAccessError` takes the call and reads the body itself, so the simpler interface lets me hand it the call unchanged. If `!response.status.isSuccess()`, I call the error function. Because it always throws, the code after it only ever sees success responses. On success I create a `GetComputeAccessResponse.Builder` and call `response.body.readAll()`. If the result is not null, I pass it to the body deserializer. The result is `builder.correctErrors().build()`. The body deserializer probably needs `deserializeAwsCredentialsDocument` for the nested credentials struct, so I import it from serde. I still need to confirm that name and where it lives.

On edge cases: a null success body skips parsing and leaves every field unset rather than failing. What `correctErrors()` fills in for required members still needs a check. Any status for which `isSuccess()` returns false goes to the error path, whatever its code. Exactly which statuses count as success depends on the runtime helper and deserves a look. Error codes not in the list still produce a base `GameLiftException`.

Tests should cover several cases. Each of the four known codes should produce the matching exception type. An unknown code should give a `GameLiftException` with the server's message. A 2xx response with a body should fill the parsed fields, including the credentials. A 2xx response with no body should return a response with unset fields instead of throwing. A non-success status should always throw, never return.